The week results card cannot show the owner's real name after each team, because the team row does not expose that name under the field the card reads. The card should show the real name in parentheses after the team name, so members can tell whose team each result belongs to.

TeamRow's constructor takes realName and uses it to build the display name, in the form "teamName-realName" once the real name is known. It also sets fields such as ownerId from ownerUid and autoDraft from draftAuto. The week results card reads the owner's name under ownerName, which TeamRow does not have. I am adding a @NotNull ownerName field and assigning realName to it in the constructor. This follows how ownerId and autoDraft already republish constructor arguments under the names consumers use. MatchupRow gets the same kind of aliases, opponentId and complete.

I am not renaming realName or reworking the display-name logic, because other callers may depend on them. realName is @NotNull, so ownerName is never null, but it may be empty before the real name is known. The card probably needs to handle that case rather than render an empty "()". A test should build a TeamRow and check that ownerName equals the realName passed in, with the display-name behaviour unchanged.